The SDK's layouts and view IDs have unprefixed names such as dialog_service, tv_qq and btn_phone. When the SDK is merged into a host app, these names can collide with the host's own resources. The service contact dialog, and the other SDK screens, should use resources that are namespaced to the SDK so the dialog keeps inflating and binding correctly after integration.

ServiceDialogActivity inflates ResourceIds.LayoutIds.dialog_service. It then looks up tv_qq, btn_qq, tv_phone and btn_phone to wire the QQ and phone rows, and attaches itself as the click listener on both buttons. These generic names can easily clash when an app with its own tv_phone or dialog_service merges resources with the SDK. The layout resources are probably being renamed with a ppx_ prefix, so the old constants will stop resolving and every lookup here has to point at the new names. The rename does not always map one to one: btn_qq becomes ppx_btn_open_qq and btn_phone becomes ppx_btn_call. So I can't just add the prefix mechanically. I have to match the IDs the renamed layout actually defines.

ServiceDialog inflates the same layout, and it needs the same four IDs plus the container, divider and row IDs. ServiceCenterActivity, ReBindPhoneActivity and OfflineForceActivity need the same treatment. I'm not aiming to change any behaviour. A test should open this dialog and confirm that all four views are non-null and that both buttons respond to clicks.